The course comment list crashes when a comment comes from a user whose avatar is missing, because the server omits it. Such comments should show with the default head picture, and avatars given as https addresses should load like http ones.

In CommentAdapter.initViews the avatar string is trimmed right away, before any null check. A null avatar therefore throws, and the check later in the method that would fall back to R.drawable.head never gets a chance to run. There is a second gap: only strings containing "http://" are loaded as remote images. An https address falls through to the final else branch, which is probably meant for server-relative paths, so it would be handled wrongly.

I'll read the raw value, trim it only when it isn't null, and keep the existing null-or-empty branch as the single fallback. That covers null, empty and whitespace-only values with no extra branching. I'll also accept "https://" alongside "http://". The test should serve a comment with a null avatar, build row 0 through the adapter's getView, and assert that the masked user name and the comment text render rather than throwing.